Pictorial screens show the wrong data. In the group adapter, tapping a pictorial opens the detail screen with the wrong values. The id comes from a picture count, the name from a cover URL, the description from the author, and the comment count from a view count. Each grid cell also shows a title and image taken from unrelated fields. The screens should pass and display the pictorial's real id, title, description, comment total and image. Without that, the detail screen loads the wrong pictorial or none at all.

Right now the adapter's click handler fills the four extras the detail activity reads ("pictorial_id", "pictorial_name", "pictorial_desc", "pictorial_comment") from pictureCount, coverUrl, author and viewCount. The cell rendering puts mPictorial.description into the image URL and coverUrl into the title. None of these are the meanings the extras' names claim. The cause is that PictorialInfo's field names don't line up with the server data they hold. The model is being renamed to pictorialId, pictorialTitle, pictorialDesc, commentTotal, newPictorialPic and so on, so the adapter must read those fields directly.

Other code could remap values at the call site, but that only spreads the mismatch further. Renaming the model fields keeps every caller honest. The same wrong mapping is copied in PictoriaClassListActivity, NewPictorialListActivity, PictorialGridAdapter and PictorialDetailActivity. They all have to change together, or some screens keep sending stale values. NewPictorialListActivity's grouping also switches to quizTypeId for the key and quizTypeTitle for the header subtitle. The Parcelable write order has to stay in step with createFromParcel after the rename. The timestamp note still applies: it is a boxed Long, so a null throws in writeToParcel. The JSON parsing that fills PictorialInfo probably needs checking against the new names.

One edge case: a null newPictorialPic still gets concatenated onto the image host prefix as the string "null". A test should build a PictorialInfo with distinct values, trigger the click, and assert that each extra equals the matching field. It should also check that a cell's title is pictorialTitle and its image URL ends with newPictorialPic.